Typing a number too large for an int (for example 99999999999) into a market quantity field makes the parse fail instead of being handled. Such input should be turned down with the usual "Not enough money" or "There are not enough materials" message, leaving money and stock unchanged.

The market reads each quantity field with Integer.parseInt whenever the text is not empty. A value above 2147483647 throws NumberFormatException before any field is cleared or any preference is written, so nothing refuses the purchase cleanly. The market code gets a catch that refuses the purchase, and the workers fragment gets the same treatment. My job here is to pin that behaviour down in MarketTest. I would rather refuse than clamp to Integer.MAX_VALUE, because an amount that large can never be afforded or held anyway.

In the first test I clear editIron first, so the oversized beans value is the only thing that decides the outcome. Then I press both actions, 10000 and 10001. I assert "Not enough money" for the first and "There are not enough materials" for the second, and check that cbeans stays at 5 and money at 100000. In the second test I do the same with editFoodq2 on 10002 and 10003, and check that foodq2 stays at 0 and money at 100000.